The hourly chart update code in the weather home fragment casts `hourlyChart.getData()` to `LineData` over and over, even where that cast adds nothing. The casts clutter the code and hide the one cast that matters. This is part of a wider cleanup of redundant casts across the fragments and dialogs.

Right now, when the hourly chart already has data, the code checks the data set count, replaces the values on the first data set, and calls notifyDataChanged. It casts `hourlyChart.getData()` to `LineData` each time. The chart is probably typed so that getData already returns `LineData`, which would make those casts dead weight. I want to drop them and keep only the cast of getDataSetByIndex(0) to `LineDataSet`, because setValues is called on it and the return type is probably a more general interface. I don't want to move getData into a local variable here. Dropping the casts keeps the edit minimal and matching the other redundant-cast removals, like the ObservableOnSubscribe and null-argument casts.

The behaviour has to stay the same. The null check, the count check, the setValues call, both notify calls and the else branch that builds a new LineDataSet all keep working as before. If the code compiles without the casts, that confirms getData is typed as I expect. A test only needs to check that updating the hourly values twice reuses the existing data set and does not create a new one.